The YanYi bean's accessor names don't match the data they carry. For example, the live state sits in "cover" and the room id in "title". Because of this, callers like the bar click listener read confusing fields that are easy to misuse. The fields should be named for what they actually hold, so that navigation code reads correctly.

Right now the click listener checks bar.getCover() against "1" to decide between YanYiBarActivity2 and YanYiBarActivity. That choice also depends on whether UserUtil.loginType is "1". The listener then passes bar.getTitle() as the "id" extra. The behaviour is right, but the names are misleading. "cover" actually holds the room's live state, the same value that other handlers compare to "1" to show 直播中. "title" actually holds the room id. The bean is being renamed across the project, with cover becoming state and title becoming id. So this listener has to switch to getState() and getId(), and its comment should say "state" rather than "cover".

The values underneath don't change. Only the fields and accessors get new names, so the routing and the extra keep exactly the same behaviour. I could add aliases to the bean, but that would keep both vocabularies alive. Renaming every call site, including YanYiClickListener2, RoomInfoTask and the handlers, is cleaner. The existing CommonUtil test probably covers it, since it checks that the parsed room id now comes back through getId(). The null-intent path isn't affected, because both branches still assign an intent.